Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). Since findViewById became generic, these casts are redundant noise and cause lint warnings. They should be removed so lookups read cleanly, with behavior unchanged.

In CreditActivity, the cash-in dialog fetches rlt_gcash and rlt_paymaya with dialog.findViewById and casts each result to RelativeLayout. Dialog.findViewById, like View and Activity findViewById on newer API levels, is declared generic and returns T extends View. The compiler already infers RelativeLayout from the variable's declared type, so the cast adds nothing. I drop the casts and keep the declared types, which still give the compile-time typing. The runtime check moves rather than disappears: the generic return still yields a checked cast at the assignment. That means a mismatched layout would still throw ClassCastException, and a missing id still gives null.

The same cleanup belongs everywhere the pattern appears. That includes adapters, ShowDialog, and TopUpOptions. It also covers custom view types such as GoogleSignInButton and CustomTextView, and CardView. One line in AddedOrdersAdapter already assigns modifyButton without a cast, so this just brings the rest in line. No test should change, because behavior is identical. The thing to confirm is that the build compiles cleanly with the minimum SDK and support library in use.